When a user is removed from a group discussion, or the discussion is gone, the app drops its chat session but keeps its own stored copy of the discussion, both in memory and on disk. Screens that consult that copy, such as a task's source row pointing to the group, can still treat the user as a member. After removal, every trace of the discussion on the device should be gone, so these screens show that the user is no longer in it.

Today notifySessionInvalidDiscussionNotExist removes the session through ChatSessionDataWrap and broadcasts SESSION_INVALID with the id and type, so open screens and the Chat tab react. It leaves DiscussionCache and the stored row in DiscussionRepository alone. Anything that looks up the discussion locally afterwards, probably the task detail's source row, still finds it and behaves as if the user belongs. Because this helper is the single place that handles a discussion going away, I clear the in-memory cache and the database row here as well, rather than fixing each consumer. The repository has no delete yet, so it needs a removeDiscussion that deletes by DISCUSSION_ID and returns whether a row went. A missing row is harmless.

The cache and the store have to be cleared before the broadcast, so that receivers reloading on SESSION_INVALID no longer see the discussion. The test should have Bob create "Team" with Alice, owned by Bob, and send a message so it appears in her Chat tab. Bob then removes her, and the test checks that the row disappears and that the task's source row reports she has left.